When a personal ad hoc meeting shares a numeric id with a guide session, the schedule treats the two as the same item. Rows collide, and searching by the meeting's own description does not find it. Each meeting should keep its own distinct row and be searchable by its own title, location and description.

The adapter returns `rowData[position].eventId` from `getItemId` with stable ids turned on. Ad hoc meetings and guide sessions come from separate id spaces, so a meeting with id 3 and the session "Funding rounds" with id 3 produce the same stable id. That breaks the stable-id contract. `findIndexOfGuideEvent` matches on `guideEvent.id` alone, so a lookup for the session could land on the meeting's row. I'll negate the id for ad hoc rows, which is cheap and keeps the two spaces disjoint, assuming real ids are positive. I'll also skip ad hoc rows when searching for a guide event, and update the init comment to match.

Search in `ScheduleFragment` always passes `adHoc = false`, so it builds the session's details instead of the meeting's. It needs to pass `row.isAdHocEvent`. `getSessionDetailsContext` then has to load the ad hoc item itself and not the guide event with that id. A test should insert a meeting with a session's id, then check three distinct item ids and that searching "quarterly" leaves only that meeting.